The serializable DTOs build their lazy child serializers with a project-local `LazyMode.PUBLICATION` rather than Kotlin's own thread-safety mode. The helper and its callers should use the standard Kotlin mode, so the semantics are the library's own and there is one mode type to understand.

Right now `JobMapFounderDto` fills its `childSerializers` array in the static initializer. Only the fifth slot, for socials, holds a lazy; the other four slots are null. That lazy comes from `ComposeUtils4.lazyWithMode(LazyMode.PUBLICATION, new DefaultValueFactory2((byte) 13))`. The mode it passes is a local enum, which is unclear to follow next to `kotlin.Lazy`. I want `kotlin.LazyThreadSafetyMode.PUBLICATION` instead, because that is the mode Kotlin's own lazy understands. PUBLICATION means racing threads may each build the value, but one value is kept. That is fine here, since the factory only builds a serializer.

So I import `kotlin.LazyThreadSafetyMode` and swap the argument. The slot layout and factory byte stay as they are. This only works if `lazyWithMode` accepts `LazyThreadSafetyMode`, so that signature probably changes alongside. Every other DTO that passes `LazyMode` has to switch the same way, or it won't compile. Those include `JobMapFundingRound2`, `ProfileStatsDto`, `DraftMediaPayload` and others. A test should check that slot 4 resolves to the same non-null serializer on repeated access and that the other slots stay null.